When the call screen is reused for a second call in the same page, it keeps the previous call's state. If the user muted or turned off the camera last time, the new call shows "Unmute" and "Camera on", and old stream views may remain. Each new incoming or outgoing call should start fresh, with camera and microphone on.

ConversationUi is kept alive between calls. On an incoming_call or outgoing_call state, the code only sets isIncomingCall and then shows the caller or the recipient. It never resets videoEnabled and audioEnabled, the text of cameraButton and muteButton, or the visibility of streamContainer, the progress indicators and networkQualityMeter. So toggles and layout left from the last conversation carry into the next call. I reset them inside that same incoming/outgoing branch, since that is where a new call begins. Conversation and fail_call updates within a call must not clear what the user chose mid-call. The flags and the button labels have to change together, or the labels will disagree with what is actually sent. Stream views go back to the "no streams yet" look: container hidden, both progress indicators visible, quality meter hidden.

The test clicks "Camera off" and "Mute" during a conversation, checks that the labels flip to "Camera on" and "Unmute", then ends the call. It then starts an outgoing_call to Nina and asserts "Mute" and "Camera off" are shown again, with the other labels hidden.